The serial-number scan screen talks to the barcode scanner through cryptic single-letter calls on IntentIntegrator and IntentResult (a(), j(), l(), f()). Nobody can tell what they do, and they are fragile if the scanner library changes. I want the scan launch and the reading of the result to use the library's documented calls, with behaviour unchanged: beep off, orientation unlocked, scanned value passed to verification.

Today the activity starts the scanner in two places, the main scan button and the retry action. Each builds an IntentIntegrator with BarcodeActivity as the capture activity and then calls j(false), l(false) and f(). In onActivityResult it parses the IntentResult and, if result.a() is non-null, hands it to presenter.verifyRouter; otherwise it falls back to the scan-error or information panel. It is unclear what those letters stand for. From how they are used, j(false) probably turns off the beep, l(false) leaves orientation unlocked, f() starts the scan, and a() returns the scanned text. I will map them to setBeepEnabled(false), setOrientationLocked(false), initiateScan() and getContents().

Both launch sites need the same edit so scanning and retry keep identical settings. I am not pulling them into a shared helper, because this change is only about naming. The null check on the contents stays, so a cancelled scan still reaches the fallback panel. The library dependency probably needs to expose these named methods, and that still needs checking in the build files. A test should confirm that a successful scan forwards its contents to verifyRouter, and that a cancelled scan with null contents shows the fallback instead.